The database keywords break the Hungarian-style prefix convention the codebase otherwise follows, and the names mislead readers. In the row-reading methods, the "row" parameter is held in a variable prefixed "i" even though it is a string that may be "ALL". The expected row count is an int but is prefixed "s". The polling loops use a snake_case flag, is_for, that says nothing about its role. Anyone reading or changing this code has to look twice at every use. The names should match their types and purpose, with no change in behaviour.

The database keyword methods read their inputs through poParam, and most locals follow the project's prefix convention: sCol, sText, sMode, oResult, lMaxLoopTime. A few do not. In verifyData, the polling verify method and getData, the "row" parameter is read with getString into a variable named iRow. In verifyData and getData it is compared with equalsIgnoreCase("ALL") and only passed through Integer.valueOf when it is something else. The "i" prefix suggests an int, but the value is a String that may hold a non-numeric keyword. In verifyRowCount, the conditional execute method and the polling row-count method, the expected count comes from getInt, yet it is stored as sRowCount_exp. The prefix is wrong and the underscore breaks the camelCase style of its neighbours.

The two polling loops both control repetition with is_for, a boolean in one method and a boxed Boolean in the other. The name is snake_case and does not say what the flag means. What it actually holds is whether to query again. It is true while the match state differs from what is wanted (or while the mode relation is not met) and elapsed time is under lMaxLoopTime * 1000 ms. bRetry states that. The same flag name shows up in the HTTP keyword loop and in Database.executeQuery's do-while, and those are being renamed the same way, so the whole project ends up with one name for the pattern.

I am choosing sRow, iRowCountExp and bRetry because they follow the conventions the file already uses. Parsing the row into an int early, so that the "i" prefix would be accurate, is not an option. The "ALL" branch needs the raw string, and moving the Integer.valueOf call would change where a NumberFormatException gets thrown. That would no longer be a rename. I am leaving rowCount_act and result_act alone for now. They are also snake_case, but their prefix does not contradict their type, and keeping the scope narrow makes the change easy to review. Boolean bRetry stays boxed where it is boxed today, so none of the loop semantics change.

Every use has to change together: the equalsIgnoreCase checks, the getCellStrings arguments, the Utility.getIntCompared calls, the logger.info line, and the RuntimeException messages that concatenate the expected count. The Chinese message text stays exactly the same, with only the variable reference inside it renamed. The loop conditions keep their exact form. That includes bIsMatched != bMatched combined with the elapsed-time test against lMaxLoopTime * 1000, the !sMode.equals(result_act) test, and the one-second Utility.sleep between tries. A query therefore still always runs at least once, even when maxLoopTimeOut is 0.

The edge cases are unchanged, because nothing is computed differently. A row value of "all" in any letter case still takes the all-rows branch. A non-numeric row value other than that still throws NumberFormatException from Integer.valueOf. An empty result set still gives a row count of 0. I should still check that no reflection or string-based lookup refers to these local names. That is unlikely for locals, but the parameter keys such as "row" and "rowCount_exp" must stay untouched, and they do.

Tests should show that behaviour is identical. For verifyData and getData, that means a numeric row and an "ALL" row return the same cells as before. The row-count verify should pass and fail on the same mode relations and produce the same message text. The polling variants should still stop once the expected state is reached or the timeout passes, and should still run exactly once when maxLoopTimeOut is 0. A clean compile across the other renamed files is the main check that no reference was missed.